The dependency-injection provider classes in com.brisazo.lucid.di refer to the provider interface, the coroutine scope and the non-null check through unclear short names such as c_2, k0_2 and m1_2.c. Because of this, the wiring is hard to read and hard to check against Dagger and kotlinx.coroutines. The CoroutineScope provider, and the classes that consume it, should use the real library types.

CoroutineScopeProvider implements c_2. Its static providesCoroutineScope pulls a k0_2 from AppScopeModule.INSTANCE, passes it through m1_2.c and returns it, and get() delegates to that method. From how these names are used in the sibling providers, c_2 is the Dagger internal Provider, k0_2 is kotlinx.coroutines' CoroutineScope and m1_2.c is the null check on provided values. I want to switch to dagger.internal.Provider, CoroutineScope and Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still calls the module each time, and a null from the module is still rejected.

I can't do this file alone, because the scope type flows into other providers. SavedCardRepositoryProvider, SavedBooksRepositoryFactory and FirebaseSyncerProvider need the same renaming. That covers their javax-provider create overloads, which should go through Providers.asDaggerProvider in place of d_2.a with the parameter order kept. Other affected files probably still need a look. A test should confirm that providesCoroutineScope returns the module's scope, that get() matches it, and that a null from the module fails the check.